Several adapters assign a value to a local variable only to use it once on the next line. Examples are the created view holder in onCreateViewHolder and the Picasso instance used to load thumbnails. This adds noise and trips static-analysis warnings. These one-use temporaries should be inlined, with no change in behaviour.

In RecentlyViewedProductAdapter, onCreateViewHolder builds a RelatedProductHolder into playerHolder and then returns it on the next line. The thumbnail code stores Picasso.with(activity) in recentlyViewedProduct, then calls load and into on it. Neither local is read anywhere else, so each is a redundant temporary. The name playerHolder doesn't even match what it holds. I'll return the new holder directly and chain load(thumbnailImageUrl) straight off Picasso.with(activity). The ImageLoadedCallback arguments stay exactly as they are.

The same pattern appears in the sibling adapters: RelatedProductAdapter's Picasso call, the banner and discount adapters' holders and Handler, and the drawer menu's tag cast. I'm cleaning those up together for consistency. Evaluation order and call counts stay identical, so there are no edge cases. Nothing new needs a test, but existing UI behaviour around thumbnail loading and holder creation should still pass.